The insufficient-balance popup builds its rounded background and button drawables with two helpers from the custom layout package whose names are unclear. One sets the drawable shape and the other sets the gradient direction. Anyone reading or changing the dialog cannot tell what shape or direction is used without leaving the file. The dialog should say plainly that its backgrounds are rectangles and that the banner gradient runs left to right. Its appearance must stay exactly the same: the same colors, the same corner radii and the same gradient.

In its onCreate, InsufficientBalanceDialog1 builds four GradientDrawables: the dialog root background, the cancel button, the sure button, and a gradient strip. Each one sets its shape through o00Oo00o(). The strip also sets its orientation through o00O0000() and uses a #ED6E37 to #EB44CB color pair. The dp-based corner radii and the per-corner array built from dpToPx(7f) tell a reader a lot. The shape and orientation calls tell them nothing. That is the whole need: the behaviour is fine, but two lines cannot be read.

I plan to switch the imports to com.timmy.customlayout.rectangleShape and com.timmy.customlayout.gradient_left_right. Every shape assignment will call rectangleShape(). The orientation will read gradient_left_right. That is a property read, not a function call, so I still need to check that it is declared as a top-level value in that package and that its type is GradientDrawable.Orientation. The choice between calling and reading has to match whatever the helper module exposes. I could write GradientDrawable.RECTANGLE and Orientation.LEFT_RIGHT inline instead. But the other dialogs in this package go through the same shared helpers, and the related dialogs are moving from unclear utility names to SpanUtils and TimeUtils in the same way. So keeping the shared helpers and giving them clear names keeps the code consistent.

Nothing else in the dialog should move. The radii of 12 for the root and 20 for the buttons stay. The colors color_f6 and color_ffdd0e stay. The corner array with its zeroed bottom-left pair stays, and so do the gradient colors. I am assuming from the new names that the old helpers returned a rectangle and left-to-right. That is probably right, but I want to confirm against the helper module before relying on it. Otherwise a rename could quietly change how the popup looks.

A test should show the dialog through XPopup, the same way the existing popup tests do. It should then assert that the root and button backgrounds are GradientDrawables with a RECTANGLE shape, and that the strip's orientation is LEFT_RIGHT. That pins down that the renamed helpers still produce the same appearance.